UserRepository cannot come from the dependency-injection graph, so whoever needs it has to build and pass it by hand, and nothing guarantees that everyone shares one instance of its in-memory user caches. Code elsewhere in the repository package also cannot read a collection's users under the same lock the repository uses. Callers should be able to get the active-user stream through an ordinary method call, while existing property-style Kotlin callers keep working unchanged.

Today UserRepository has a plain constructor taking the DB handler, the update trigger and the IO scheduler. It keeps its caches (usersMap, usersCollectionMap) and the collectionsLock private, and activeUserFlow is a property that maps the User update trigger to the active profile user, wrapped as an Optional. I mark the constructor @Inject and the class @Singleton. Singleton scope matters because the maps and the update triggers are shared state: two instances would each hold their own cache, and observers of one would never see writes made through the other. Any hand-written provider or factory that builds it probably has to go, and that still needs a look.

A same-package collector needs to read usersCollectionMap and usersMap under collectionsLock.read. I could add a public query method, but making the lock and the two maps internal keeps them out of the public API while letting module code reuse the exact locking the repository relies on. For the method accessor, a getActiveUserFlow() function would clash on the JVM with the property's generated getter of the same name. So I rename the getter with @JvmName("activeUserFlow"), and the function simply returns the property. Kotlin code using the property is unaffected. Tests should check three things: the graph hands out one shared instance; the method and the property emit the same Optional values; and the collector drops eids that have no stored user and treats a missing collection as empty.